The settings screen's notification-permission handling compares against raw numbers. It uses 33 for the Android 13 API level and 0 for the "permission granted" result, with a comment explaining what 0 means. The same pattern shows up in several activities and utilities across the app. Replace these magic numbers with the platform's named values so a reader can follow the checks without looking numbers up. Behaviour must stay exactly the same on every Android version, including which launchers get registered and when the callback reports a grant.

In AiMasterSettingsActivity, requestNotificationPermission calls the callback with true when Build.VERSION.SDK_INT < 33. Otherwise it calls checkSelfPermission for POST_NOTIFICATIONS and compares the result to 0. A comment explains that 0 means PackageManager.PERMISSION_GRANTED. The same literals appear in onCreate. There, the launchers are registered only when SDK_INT >= 33, and the StartActivityForResult lambda sends its callback the result of checkSelfPermission(...) == 0. Nothing is broken. The problem is readability: the numbers only make sense with the comment next to them, and the comment can drift out of step with the code.

I'll use Build.VERSION_CODES.TIRAMISU for 33 and PackageManager.PERMISSION_GRANTED for 0, and import android.content.pm.PackageManager. Once the constant is used, the explanatory comment says nothing extra, so it goes. The comment about the launcher field staying null below API 33 still describes real behaviour, so it stays. I'm not refactoring the permission flow itself. Merging the two launchers or pulling the check into a shared helper would also change behaviour or structure, and this task is meant only to give the literals names. Both constants compile to the same values, so the comparisons behave exactly as before on every API level. That includes the boundary at 33, since < and >= are kept as they are.

The same cleanup applies in the adm427 AiMasterSettingsActivity, in MainActivity's POST_NOTIFICATIONS gate, and with VERSION_CODES.S in LauncherActivity. In UtilTool, VERSION_CODES.N replaces 24, and WINDOW_SERVICE is read through Context rather than through an instance. Other places probably still use literal SDK levels and need a search. A test should confirm that below Android 13 the callback gets true and the launchers stay null, and that on 13 and above a granted permission calls back true without launching a request.